The group join-request screen does not work end to end. When a user applies to join a group that needs approval, the owner should open the group notice list and see that request as a row with the reason "申请加入群聊" and a visible accept button. Tapping accept should admit the applicant to the team and leave the stored notice marked as accepted. Today the notice list, the stored notice state and the live chat service do not agree, so the owner cannot reliably approve anyone from this screen. I want this flow working and covered by a test.

The notice screen is a chain of pieces. GroupNotifyActivity drives GroupNotifyPresenter, the presenter pages notices out of the live chat service, and GroupNoticeAdapter renders each notice and reacts to accept and refuse. Right now these pieces do not match each other. The presenter asks for notices through loadGroupNotices. It takes its paging cursor from the notice's duration, and it picks the item type from state. The adapter fills the reason text from gameName and reports results through updateNoticeOutcome. None of these names match what the notice model and the service actually expose. So the presenter has to switch to queryChatMessages, use universalId as the cursor and stage as the item type. The adapter has to use remark for the reason and updateNotificationStatus for the result.

The stored state is also inverted. GroupSysNoticeDaoImpl marks a fresh notice with pending. The adapter's accept handler, however, writes pending once a request has been accepted, and a notice that still needs an answer is the one that shows its accept and refuse buttons. I am making unanswered notices use success and keeping pending as the accepted state, because the adapter's handlers already follow that meaning. A comment on pending() should say this, since the naming is easy to misread. The existing LiveChatServiceJobsTest assertion that a new notice is pending has to flip to success. There is also a paging mismatch. getNoticesBefore filters on id, but the presenter passes a time-based cursor, so it should filter on notice_time. The ordering by id stays as it is.

The presenter looks the service up with ServiceLocator under "livechat" as ILiveChatService. The test ChatPlugin only registers LiveChatService, so it must also register the same instance under ILiveChatService. Otherwise the screen cannot find the service in a test at all.

For the test I would rather drive the real screen than call the service directly. The bugs here sit in how the activity, presenter and adapter fit together. The test first sets up the join request: the owner creates an approval group, the second user applies, and the test waits for that. Then it signs the owner back in, registers the chat plugin and opens the cache database for the owner. It waits for the chat cache, logs into IM, and waits until the unread notice count is above zero. It launches GroupNotifyActivity and finds the RecyclerView. It has to measure and lay the list out by hand, because Robolectric will not produce child rows otherwise. Then it reads the first row.

The test pins four things. The reason text is "申请加入群聊". The accept button is visible. After a click, the team has exactly two members. Querying the first stored message returns mode pending, meaning accepted. Both of the last two checks should poll through idleUntil, because the accept call and the database write happen asynchronously. The finally block must close CacheDataBase and unregister "livechat", so later tests start clean.